This dialog fragment should draw with no frame, showing only its inflated layout over a transparent window. Today the style is applied too late and does not take effect, so the dialog may come up with the default frame and look wrong. The style should reliably apply when the dialog is shown.

Right now onActivityCreated calls setStyle(2, R.style.custom_dialog2), where 2 means DialogFragment.STYLE_NO_FRAME, and then fetches the dialog's window to set the transparent background. In DialogFragment the style is read when the Dialog is built. That happens in onCreateDialog, which runs before onActivityCreated, so getDialog() already returns a dialog there. Setting the style at that point probably changes nothing for the current dialog.

I'm moving the setStyle call into a new onCreate override, after super.onCreate. That runs before the dialog exists, so the style and theme are in place when the dialog is created. I'll move the explanatory comment along with it. The window work in onActivityCreated stays where it is, because it needs the dialog to exist. I should check whether NPFixDialogFragment already overrides onCreate, since the super call must be kept. A test, or a manual check, should confirm the dialog shows without a frame and with the custom_dialog2 theme, including after recreation from a saved state.